The navigation drawer shows "Firstname null" when a user profile has a first name but no last name. Starting the drawer activity while nobody is signed in can also attach the profile listener needlessly. The drawer should show only the names that exist and stay quiet without a signed-in user.

In the value listener, when `newPost.get("firstname")` is non-null, the header text is built by concatenating firstname, a space, and `(String) newPost.get("lastname")`. When lastname is missing, Java string concatenation turns the null into the literal "null", so the drawer shows "John null". I'll append the space and last name only when lastname is non-null, so the result is just the first name with no trailing space. The existing fallback to `R.string.noname` stays for a missing first name. I'm not adding a branch for lastname-only. Today that case shows noname, and I'm keeping it.

In `onStart`, `user` is refreshed from `FirebaseAuth.getInstance().getCurrentUser()`, but the listener attaches whenever `userRef` is non-null. `userRef` was probably built for an earlier session, so after sign-out the listener would still attach. I'll also require `user != null`. The matching teardown in onStop probably needs a look so that removing a listener that was never added stays harmless. Tests should check the header text for first-name-only, for both names, and for no first name, and that no listener attaches when signed out.